The Smart_Mad ad helper passes bare integers to Android APIs: visibility values 4 and 0, and layout sizes -1 and -2. Comments next to these calls explain what the numbers mean. A reader has to know the platform's internal values, or trust those comments, to follow what the banner and its holder layout do. The integers should be replaced by the platform's named constants, so the code explains itself and the translation comments can go. Behaviour must not change: the banner still starts hidden, keeps its layout space when hidden, and is sized and placed as it is now.

Today Smart_Mad passes literal integers in several places. hideAds calls setVisibility(4), and the banner gets the same call right after it is created in initSmartMad. The show path calls setVisibility(0). The banner is added to fLayout with LayoutParams(-1,-2), and the holder is added to the activity with LayoutParams(-1,-1). Each of these needs a comment to say that 4 means INVISIBLE, 0 means VISIBLE, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but its meaning lives in the comments rather than the code. The same habit shows up in other classes, such as WebViewIcon's setVisibility(4) and AppActivity's bindService flag 1, and those are being cleaned up in the same pass.

The fix is to use View.INVISIBLE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs an import of android.view.View; ViewGroup is already imported. I could keep the literals and improve the comments, but comments drift and the constants are the documented API. The named constants are compile-time constants with exactly those values, so the compiled output is the same.

Once the names carry the meaning, the comments that only translate numbers should go. The hideAds doc comment still matters, because it explains why INVISIBLE is used rather than GONE: it keeps the banner's layout space. I'll keep that reasoning and drop the numeric note. I'll also keep the comments that state intent, such as "the banner starts hidden" and "takes full width and its own height".

Other oddities in this file stay as they are: the string comparison Gravity == "top", and the show runnable calling hideAds before setting the banner VISIBLE without a null check on smAdBannerView. Changing them would alter behaviour, which is outside this cleanup. A test, if any, should only confirm that visibility is INVISIBLE after init and hideAds, VISIBLE after show, and that the layout params are full width with wrap height for the banner and full size for the holder.